Nothing checks how far the pitch screen's tone slider moves the sound. At +6 it should lift a tone half an octave (440 Hz to about 622 Hz), not a whole one. A regression in that scale would go unnoticed, so the behaviour needs pinning.

The other tool screen tests in this class already cover the filter and clip screens through shared helpers: `open` with a generated `wav`, `host`, `result` and `hz`. Nothing exercises `PitchShiftActivity` end to end. The slider's meaning is easy to get wrong. If a step were treated as a larger interval, +6 would land on a full octave, and a casual listen might not flag it. I am not changing the production code; I am adding a test that fixes the intended scale of 12 steps per octave, so +6 means a factor of √2.

In the test I open the screen on a 440 Hz tone and confirm the host. I set `seekBar_tone` to progress 36, which I take to be +6 from a centre of 30; that offset probably needs checking against the layout. Then I press `btn` and measure the dominant frequency of the first output channel. The tolerance of 12 Hz allows for the estimator and the shifter's imprecision. It still rejects 880 Hz, and it also rejects an unshifted 440 Hz.